When working online with the automatic cabin-in selfie turned on, a visit to a new (unlisted) doctor is saved without taking the check-in selfie. A visit to a listed doctor waits for the selfie, and so does a new-doctor visit in offline mode. Online, though, the new-visit form goes straight to saving once the server's clock agrees with the phone's. The visit is then recorded with no in-image. Online new-doctor visits should take the required check-in selfie before saving, exactly as listed-doctor visits do, so every visit carries its selfie.

In DCRNewVisit, tapping save in online mode calls validateServerDateTime when the internet is connected. When the device date falls strictly between serverMinDate and serverMaxDate, that method calls saveVisit directly. The comment on the save click handler says so: online, the time check leads straight to saveVisit, and the visit-in selfie is taken only on the offline path. That skip is the cause. isCabinInSelfieRequired is never looked at online, so the visit is saved with an empty in-image.

I'm not going to move the selfie ahead of the server call. The offline path already sets the order as time check first, then selfie. Validating first also means a visit with a bad clock never asks for a photo at all. So in the success branch of the server time check I'll branch the way the offline path does. If no selfie is required, I call saveVisit as before. If gellerySetting is set and its day-selfie status is on, I set clickedGalleryType to "SelfieImage" and call selectImage. Otherwise I call startCamera when isCameraX is set, and openCamera if not. The image result handlers should already save the visit, since the offline flow relies on them; I should confirm they don't assume offline state. The comment in the click handler needs rewording to match.

The test works online with CABIN_IN_AUTO_SELFIE on. It fills in a new doctor and area, saves, and confirms the dialog. It waits until either the image-capture intent is started or a pending visit appears, then asserts that the capture intent came first. That ordering is the exact regression. After answering the camera and idling the looper, the pending visit's getInImage must not be empty.